The list adapters set view visibility with bare integers like 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and several files carry comments that only explain those numbers. Each call should state its meaning directly.

In RadioDetailsAdapter3's bind code, likeIcon gets setVisibility(4) for items whose type contains "LINK" and setVisibility(0) for everything else. The values are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE, but they are opaque. The same habit appears in StationAdapter, PandoraBrowseAdapter, AlbumDetailAdapter, MenuAdapter, SongListAdapter, StationDetailAdapter and RadioStationAdapter, where RadioStationAdapter also uses 8 for GONE. So I will fix them all at once instead of only this file. I swap each literal for the matching View constant and change nothing else.

Behaviour must stay identical. INVISIBLE has to stay INVISIBLE and must not become GONE, because these rows depend on the hidden view keeping its space. I need to confirm that each of these files imports android.view.View. Some comments that only translate the numbers may become redundant, so I should probably check them. No new logic is involved, so the check that matters is that the code compiles and the row layouts look the same as before.